The login screen's base view now declares its widgets (emailEditText, passwordEditText, loginButton, registerButton, errorTextView, loadingProgress) as properties, not getter functions. The team flavour's login view must provide them that way to build, while still exposing the same widgets.

Today NHLLoginView overrides getEmailEditText, getPasswordEditText, getLoginButton and getRegisterButton, each returning a field from its view binding. It returns null from getErrorTextView and getLoadingProgress, since its layout has neither widget. LoginView is being redeclared with abstract nullable vals, so those function overrides no longer override anything. I turn them into val overrides. The subclass may narrow EditText? to EditText and View? to View where the binding always has the widget, so the activity keeps the same non-null widgets as before.

The binding-backed properties use custom getters rather than initialisers. Properties in the base class and the FrameLayout setup run before this subclass's own fields, so a stored copy taken too early could hold null. A getter reads the binding only when it is asked. The two absent widgets can simply be stored as null. A test should check that the activity still wires login and register to this layout's buttons, reads the email and password fields, and copes with having no error text and no progress bar.